The mirror-desktop helper misbehaves in two cases. When linking to the remote binder's death fails, it keeps a stale binder and the registered callback is never told that devices are gone. When a caller registers twice, the old observer keeps running. Both should leave the helper in a clean, consistent state.

Right now, when binder.linkToDeath(this, 0) throws a RemoteException, the code only prints the stack trace. mAliveBinder stays set to a binder that is probably already dead, and the UI keeps showing whatever device list it last had. In that catch I want to clear mAliveBinder. If the SoftReference in mMirrorDesktopCallback still holds a callback, I'll call onDeviceListUpdate(null), which is the same signal a death would give. I check both the reference and get() because the soft reference can already have been cleared.

In the register method, the path with a non-null callback overwrites mMirrorDesktopCallback and builds a new ContentObserver without releasing the previous one. That probably leaves the old observer registered, so updates get delivered twice. Calling unRegisterMirrorDesktopCallback(context) first reuses the existing teardown instead of duplicating it. I still need to check that it is harmless when nothing is registered yet. Tests should cover two things. Registering twice should fire exactly one update. A failed linkToDeath should leave mAliveBinder null and deliver a null device-list update.